The boolean parameter of the per-class count helper in the report command is named `loaded`. That name does not say what true and false select, and the doc comment only lists raw field names. Callers and readers should be able to tell at once that true counts entities and false counts tile entities, without looking up the fields.

collectEntityCounts takes a boolean called loaded. When it is true, each world's field_72996_f list goes to countClasses. When it is false, field_147482_g does. The current doc comment just repeats that mapping in terms of field names. The name "loaded" suggests loaded versus unloaded objects, but the switch is really between entities and tile entities. That invites wrong calls. I am renaming the parameter to entities and rewriting the comment to say that true sums entity classes (field_72996_f) and false sums tile entity classes (field_147482_g).

I am keeping the boolean rather than splitting it into two methods or an enum. The merge loop and its put-then-sum handling of existing counts stay the same either way, so a rename is the smallest clear fix. Behaviour does not change. Callers pass values by position, so the call sites probably only need a look to confirm that the true/false they pass matches their intent. A test, if one is added, should check that true yields entity class counts and false yields tile entity counts summed across worlds.